Across the UI tests, tapping a view is written out by hand each time: look the view up on the activity, call performClick, then call idle(). This two-line pattern is repeated in dozens of places, which makes the tests noisy and easy to get subtly wrong, for example by forgetting the idle(). We want one shared, short way to tap a view by id and let the app settle.

Today many tests that tap a button or bottom-bar item do activity.findViewById(id).performClick() followed by idle(). In this OTP test it happens three times: for otp_bind_account and choose_server inside openBindForm, and for bind_check in the bind/unbind flow. The same pair appears in the news, history, chart, settings, journal, push and start tests. The only thing that changes between uses is the view id. Where idle() is missed, the next assertion can run before the fragment transaction or click handler has finished.

I'll put a single helper, clickView(int id), in AppTestBase, which ChatTestBase probably extends, so all these suites can use it. It resolves the view from the current activity, clicks it and idles, and every call site becomes one line. I still need to check how AppTestBase keeps hold of the activity, because some tests use a field and others a local variable. Other helpers like tapMenu, and the direct setText calls, stay as they are. The tests need no change in behaviour: the same assertions on shown(activity) have to pass after each click.